This module class does not build cleanly. Its error paths refer to the JSON tuple-string format through a dollar-sign name, both in the import and at each call that renders a failing tuple for an error report. The Java compiler does not reliably accept that form in source code. It needs to compile with ordinary Java naming for the nested format type, and the error reports must keep the same content: the operator path, the input port and the tuple rendered as JSON against the same schema. This matters because every operator's error reporting in this module depends on that reference.

Right now the module imports `com.melnodor.sb.appgen.TupleStringGen$Format`. In every catch block that reports an evaluation failure, it passes `TupleStringGen$Format.JSON` as the third argument to `createTupleString`, together with the failing tuple and a schema from `Schemas_1476191059024_3409.Schemas3`. That covers ConnectCoreDataGrid, ConnectLogDataGrid, MapConnect, SplitInitialize, DelayFiveSeconds and JMSConnect, including the nested `outer.createTupleString` calls inside the inner handlers.

The cause is the dollar sign. `TupleStringGen$Format` is the binary name of the nested `Format` type, which is what appears in class files. Java source is supposed to use the canonical name `TupleStringGen.Format`, and javac does not dependably resolve the `$` spelling in either an import or an expression. The symbol is therefore fragile or unresolved, and it breaks the whole class even though it only appears on error paths.

Other files that change alongside this one fix the same thing in slightly different ways. Some import `TupleStringGen.Format` and also add an import of `TupleStringGen`. Here I import only the outer class `com.melnodor.sb.appgen.TupleStringGen` and write `TupleStringGen.Format.JSON` at each use. That is the smallest consistent choice. Every call site already qualifies through the outer name, so importing only the nested `Format` would leave `TupleStringGen` itself without an import, and it would resolve only if it happened to be in the same package. Importing both would add an unused import. I also considered changing the call sites to a bare `Format.JSON`, but that would touch more than needed and lose the visible link to `TupleStringGen`.

This is a spelling change only. The arguments to `createTupleString` stay the same, and so do the schema constants, the `setInputPort(0)` calls and the `getPath().child(...)` operator names, so the error reports carry the same data. I need to replace every occurrence in the file. A single leftover `TupleStringGen$Format` would keep the compile error. The occurrences sit at different indentation depths, including some in the inner-class handlers, so I'll search the whole file rather than trust a visual scan. Another file in this set also uses `Container$StreamStatus`, so this class still needs a look for any other `$`-qualified nested types, such as container or runtime enums, that would fail the same way.

Beyond this file, the other module classes need the same treatment. Some are being updated already, but there are probably more with the same dollar-sign references. I'll search the project for `$Format` and for other `$` names in imports and expressions. Imports of `Schema`, `Tuple`, `Operator` and the other top-level types are unaffected, and nothing else in this file's imports changes.

For testing, the first check is that the class compiles with no unresolved-symbol errors on `TupleStringGen`. Beyond that, a test should make one operator's evaluation fail, for example MapConnect or SplitInitialize. It should then assert that the reported exception carries a JSON tuple string built against the expected schema, input port 0, and an operator path ending in the right child name. Covering one inner-handler case, such as ConnectCoreDataGrid, would show that the nested calls resolve the same way as the top-level ones.